The planning scan-document controller still runs on the old form layer: its own document-type class, a separate form-element builder, and the old accessor names on document sessions and form elements. The rest of the planning code, including the form-processing controller and the planning document helper, now uses the shared domain `FormElement` and `PictureDocSession`, so this controller no longer matches its callers and collaborators. It should work on the shared domain model. Scan-document sessions must still be replayed into forms, change messages sent with the right tracking ids, and picture sessions restarted exactly as before.

Today the controller leans on legacy types throughout. It builds the list of document types by walking a fixed path into the form: `documentElement.get(1)`, then the first entry of its children, which it casts to `List<FormElement>`. Each element there becomes an `app.form.DocumentType` made from code, title and description. When it replays sessions, it rejects a form with `isEmpty()` on the element, on the first row, and on the first entry of that row. It reads `getRemark()` and `getDocumentType()` from the doc session, and it stamps `getReferenceId()` onto the originals in `sendChangeMessage`. `copyFormElement` goes through a `FormElementBuilder` that copies options, index and a cleared flag.

The domain `FormElement` names these things differently. Rows come from `getRows()`, so the cast on `getChildren().get(0)` goes away. The tracking id is `getTrackNumber()`/`setTrackNumber()`, and the clear flag is `setDeleteFlag()`. The copy carries `getHint()` and `getServerId()` instead of options and index. `PictureDocSession` exposes `getComment()` and `getDocSessionTypeUniqueId()`. The helper class already imports `ScanDocTypeAtPlanning`, so the type list uses that, built from `getActualIndex()`, `getTitle()` and `getChoiceDetailId()`. I want to check that these really line up with the old code, title and description, because whatever reads the list depends on it.

I am replacing each call rather than wrapping the new model in adapters for the old API. An adapter would keep `app.form` alive for this one class, while the other files are moving off it entirely. The domain element is mutable with setters, so `copyFormElement` can build a plain `FormElement` directly. The separate builder does nothing extra.

The domain element probably has no `isEmpty()` with the old meaning, so I spell the checks out. The applied form is skipped when it is null or its children are null or empty. The first row is skipped when it is null or empty, or when its first element has null or empty children. The picture branch checks `docSessionFormElement`'s children the same way. A null children list now has to short-circuit before `getRows().get(0)` runs, and the order of the conditions handles that. The document-type walk still throws on a form of a different shape; its comment says so and I leave that as it is. The same comment still speaks of each child becoming a `DocumentType`, which I should probably update.

One call is not a straight rename. `SharedPrefsUtility.save(FlexApplication.getInstance())` becomes `resetUserScanDocumentPreferences(FlexApplication.getAppContext())`. The comment above it says preferences are saved at that point, so I still need to confirm what the new method does and bring the comment in line. Other files move alongside this one. The entry controller now writes upload status through `DatabaseHelper`, and the form-processing controller uses `getSessionId()` and `getRows()`. `PlanningEntryDAL.updateDocSessionTrackEntry` now receives a track number, which should be the same value it used to receive as the reference id. That is worth checking.

A test should pin down `copyFormElement`. The copy must keep entry type, title, id, hint, server id, parent and track number from the source, take the given value, have null children, and carry the delete flag equal to `clear`. It must be applied with the source's track number under `CheckType.DOC_SCANNER`. `sendChangeMessage` should give each non-null original the copy's track number and link that number to the passed session id, and it should skip a null comment or document. Replay should skip a session whose form has empty children rather than throw. The picture restart should pass each session's comment to `startSession`.